The history-detail, favorites and visited-region list observers each accept only one concrete database row type. That ties them to the DB classes, so the screens can't feed a shared list adapter anything else. The observers should accept any list of displayable list items.

Today HistoryDetailListObserver implements Observer<List<DBHistoryDetail>>. Its onChanged hands the list straight to activity.getRecyclerAdapter().updateItems and leaves loading and refresh state alone. FavoriteListObserver has the same shape over DBHistoryDetail except that it also calls showLoading(false) and stops the swipe refresh, and MyVisitedRegionListObserver has it over DBHistoryList. The only thing these observers do with the elements is pass them to the adapter, so binding them to a concrete DB type just couples the listener package to the db.vo classes. I'll widen the type to List<? extends ListItem>, using the ListItem base from app.ui.base.adapter. A plain List<ListItem> would reject a LiveData<List<DBHistoryDetail>>, because Java generics are invariant. The wildcard lets any subtype list through without casts.

This only compiles if the adapter's updateItems accepts List<? extends ListItem>. The DB row classes probably need to implement ListItem, and each activity's LiveData has to be observable by an Observer of this wildcard type. All of that still needs checking. The onChanged bodies stay the same. A test should check that observing a list of DB rows still replaces the adapter contents wholesale.